The location picker's search-result list is out of step with the rest of the screen. The screen now uses a new search bar and a flow-based view model, but the code that fills the result list still reads the keyword from the old search view. It also still reads the old list properties and calls the old click and loading helpers. Please make the result list work with the new search bar and view model. It should still show recent history when no keyword is typed and matching areas when one is.

`updateResultAdapter` first removes every adapter from `resultConcatAdapter`, then rebuilds the list. In the history branch, probably the one taken when the keyword is empty, it adds nothing unless the user is logged in and the history list is non-empty. Otherwise it adds a `SearchResultHeaderAdapter` above a `SearchResultItemAdapter` and fills the items in a coroutine. In the keyword branch it shows a single placeholder row when there are no results, and otherwise an item adapter that knows the keyword. The problem is that it still reads `mBinding.searchView.keyword` and `viewModel.areaList` / `viewModel.searchResults`. It also calls the old `itemClickListener()` helpers and the `loadHeaderItems` / `loadItemResults` helpers, and the rest of the screen no longer uses those.

I'll read the keyword with `selectedLocationFragmentSearchBarView.getKeyword()`, the same bar that `initSearchBarView` wires up. I'll take history from `viewModel.refreshFlow.value` and results from `viewModel.errorFlow.value`. Those names are unclear for what they carry, but they are probably the flows the view model now exposes for history and search results, and I'll confirm that before relying on them. For clicks I'll pass `ResultItemClickListener(this)` and `ResultItemSearchClickListener(this, currentKeyword)` directly instead of building lambdas in helpers. That keeps the analytics and the hand-off to `viewModel.areaFlow` in one place. Items are submitted through `submitResultItemsA` and `submitResultItemsB`, which only need the adapter and the list. The control flow stays as it is: the early returns, header before items, and reading the history after the emptiness check so it is non-empty.

A test should check four cases. A logged-out user or empty history with a blank keyword should leave no adapters. History should give exactly a header and then items. A keyword with no results should give one placeholder row. A keyword with results should give an item adapter whose clicks report the keyword.